The `showBottomSheet` factory methods in `TagSheetFragment` and `SelectNoteTypeSheetFragment` name their local fragment variable `selectTagTypeSheetFragment`. That name fits neither class and misleads readers. Each local should be named after the class it holds, with behaviour unchanged.

In `TagSheetFragment.showBottomSheet`, the code creates a new `TagSheetFragment`, puts the tag JSON into a bundle under `ARG_TAG_JSON`, sets the arguments and shows it tagged with the class's simple name. The local holding it is called `selectTagTypeSheetFragment`. `SelectNoteTypeSheetFragment.showBottomSheet` uses the same wrong name. It probably came from copying one of these methods into the other. Nothing breaks, but someone reading either method would wonder whether a different fragment type is involved.

The fix is a pure rename. I'll use `tagSheetFragment` in this class and `selectNoteTypeSheetFragment` in the other, so each name matches its type. The bundle key, argument setting and show tag all stay as they are. The variable is method-local, so no callers or other code are affected. I'll do both files together so the copied name doesn't survive in one of them. No new test is needed because behaviour doesn't change; a compile check covers it.